The song background in the play bar rotates while a song is paused and stops while it plays, the reverse of the full playback page's art. It should rotate only while music is playing and stop when paused, so both views show the same state.

In the play/pause update, the code calls clearAnimation on songBackground when PlaybackState.isPaused is false, and startAnimation(rotateAnimation) when it is true. A comment even admits this is the reverse of the playback page. The icon swaps between ic_pause and ic_play are already correct, so only the animation branches are wrong. I swap them: start rotateAnimation in the not-paused branch, clear it in the paused branch, and update the comment to say the background rotates while playing, like the playback page's art.

The same method also tells the PlaybackFragment whether to spin, and it is null-checked, so that stays. The setSpinning call and its argument need a close look alongside the PlaybackFragment changes. The new call passes PlaybackState.isPaused where the old one passed its negation, and that only fits if setSpinning's contract changes the same way. I need to confirm this, or the playback page's art ends up spinning while paused. A test should toggle pause and play and check that both the background and the playback art rotate only while a song is playing.